The vertical-alignment locals in the row layouts are typed as `ri`, a name that says nothing about what the value is. Anyone building or reading a row has to guess that `g4.r` is a cross-axis line alignment. These declarations should use a descriptive type name so the row-setup code reads clearly, with no change to layout behaviour.

In both row builders in ShowComposables, and in PlayerPanelContent's controls row, the code stores `g4.r` in a local called `verticalAlignment` typed as `ri`. It then hands that local to `xe2.a` together with a horizontal arrangement to produce the row policy `ye2`. The `ri` type name is unclear on its own. The local's name and its role in `xe2.a` suggest it is the per-line (cross-axis) alignment, so the readable name `LineAlignment` fits it. I am giving that type the readable name and updating every declaration that refers to it. I am not wrapping it or adding an alias at each call site, which would keep two names alive.

Only the declared type changes. `g4.r`, the arrangement arguments (`vx1.b`, `vx1.f`) and the flags passed to `xe2.a` (48, 54) stay exactly as they are. Every other file that references `ri` has to switch over in the same step, and the signature of `xe2.a` and the declared type of `g4.r` probably need to agree with the new name. Those still need a look. There is no runtime behaviour to test. The project should compile with no leftover `ri` references, and existing row layouts should render identically.